Lazy-list rows such as the muted message row are currently written as private classes that implement a composable function type. That form is awkward to read and use. The rows should be plain composables that a lazy list can call directly, keeping their current look.

Today MutedTextItem is a private class. It holds a pad and a message and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke, so a caller has to build an instance and then treat it as a lambda. Composable function types as supertypes are an unusual and fragile construction. The sibling PlaylistPickerCreateRow uses the same shape, and its override even has a different signature. I want a plain `@Composable internal fun LazyItemScope.MutedTextItem(pad, message)` that can be called from inside an item block. Making it internal rather than private probably lets the library list code reach it.

The body stays the same: the Text shows the message with no line limit, horizontal padding set by pad, 12.dp vertical padding, and SonoColors.muted as the colour. Call sites that built the class need a look so they now call the function inside the item scope. A quick UI check should confirm that a long message still wraps.